When a second notification appears in the home screen while an earlier one is still on screen, the new one disappears too early, because the earlier notification's hide timer still fires. Each notification should stay visible for its full display time from the moment it appears, no matter how many came before it.

Right now showNotification sets the message text, makes notificationWindow visible, and launches a coroutine on lifecycleScope that waits delay(7000) and then presumably hides the window. Nothing keeps a handle on that coroutine. If a second call arrives, say three seconds after the first, the first coroutine is still pending and hides the window about four seconds into the new message. The second coroutine then hides an already hidden window.

I'll store the launched coroutine in a nullable Job field. Each call cancels any previous job before it starts a new one. That way only the most recent timer can hide the window. The existing comment about lifecycleScope cancelling the work on destroy still holds, so no other cleanup is needed. The field doesn't have to be nulled when the job finishes, because calling cancel on a completed Job does nothing. I'm staying with lifecycleScope rather than moving to a Handler so the behaviour stays the same. A test should show two notifications a few seconds apart and check that the window stays visible for the full delay after the second one.